The lock screen fragment has small bits of redundant code that make it harder to read. These include a local variable that is returned straight away, casts that do nothing, and a one-use constant that is only added to a literal. Related classes have the same kind of clutter. The wanted outcome is simpler code that behaves exactly as it does today.

This is cleanup with no change in behaviour. In `newInstance` a fragment is built into a local and then returned, so it can be returned directly. The ad-policy parsing casts the result of `gson.fromJson(json, new AdPolicyTypeToken(this).getType())` to `AdPolicyData`, and the time code casts `DateUtils.formatDateTime` to `String`. Both casts are probably unnecessary: the generic `fromJson` taking a `Type` infers its return type from the assignment target, and the method is declared to return `String`. I still need to check that `result` and `dateString` are declared with those exact types, or dropping the casts won't compile. In `levelToClipLevel`, `innerOffsetDp` is 1 and only ever appears as `innerOffsetDp + 0.5f`, so passing `1.5f` to `dpToPx` gives the same value and keeps the pattern used for the outer and max offsets.

I'm applying the same tidy-up in sibling classes instead of writing new helpers. That means dropping `new String(...)` wrappers around strings, returning `getTab(position)` directly, and chaining the `AlertDialog.Builder` call. Nothing about the logic changes, so no test needs to change. The checks that matter are that the project still compiles and that existing behaviour stays the same. In particular, the lock-screen date and time text and the clip level computed for a few battery levels should match what they were before.